M_APICallback can only be used by subclassing, so Java callers cannot pass a short lambda and every use needs a verbose anonymous class. We want it usable as a plain single-method callback, with every existing caller, including the settings screen, still compiling and behaving the same.

Today M_APICallback is a class. That is why the settings screen writes `object : M_APICallback<Any?>()` with a constructor call. Because it is a class, Java code cannot hand a lambda to calls like parentLockCheck. I am turning it into an interface whose single method is completion. That lets Java lambdas convert to it and suits the parental-lock helper I am adding to BaseFragment. Java anonymous `new M_APICallback<>() {}` uses keep compiling, but every Kotlin `object :` expression must drop the parentheses. Here that covers updateSession in F_Setting2, plus other files such as F_ParentalControl and MediaPlayerMoreCamsView. The wider search still needs a look.

The same pass changes the STB wait loop to read STBRemoteUtil.sharedInstance.isUpdating as a property, probably because its accessor is now exposed that way. The polling logic itself stays unchanged. Tests should pin down that completion still fires with the same offline, fail and response values, and that the helper maps errors 20014 and 20015 to true.